Several screens copy a picked image from a content URI into a local File before uploading it, and each one has its own copy loop. In the image-picking fragment and the two company "add" screens, a failure partway through leaves the streams open. I want one shared copy routine that always closes its streams. Callers should keep getting null when the copy fails.

In the fragment, copyToFile opens an InputStream from the content resolver and a FileOutputStream into the cache dir. It copies in 8192-byte chunks and closes both streams only on the success path. If a read or write throws, or openInputStream returns null, the exception is caught and null is returned, but any stream already open is never closed. The copyImage methods in CompanyAddVehicleActivity and CompanyAddDriverActivity repeat the same pattern. EditProfileActivity and EditCompanyProfileActivity already use try-with-resources, with their own copy of the loop.

Instead of patching each copy, I'll add a static helper to ImageUtils, which already owns the image folder. It takes the ContentResolver, the Uri and the target File. It uses try-with-resources and returns the file, or null on any exception. Each caller keeps its own file naming and location: the cache dir here, getImageGallery elsewhere. The profile screens only test for null before loading the preview. If openInputStream returns null, the loop throws, the exception is caught and the helper returns null, as the old code did.

Then I'll drop the unused java.io imports. A test should check three things: the bytes are copied intact, a bad URI gives null, and the streams are closed on failure.